ExamRequestHandler refers to its dialog texts, status icons, error messages and loading text by bare integer literals such as 2131232120 and 2130837572. Nobody reading the code can tell which string or drawable each one means. The code also breaks silently whenever resource IDs are regenerated, because the numbers then point at the wrong resource or at nothing. The handler should name every string and drawable it shows, so that it stays correct across resource builds and the meaning of each dialog and status screen can be read straight from the code. Runtime behaviour should stay the same.

This handler builds every piece of user-facing feedback from hard-coded numbers. The VIP limit dialogs for codes 20001 and 10007 pass 2131232120 and friends to ConfirmDialog.show or to activity.getString. Every "first page returned 10009" branch calls showStatus with 2130837572 and 2131230908. The loading dialog uses 2131230883. The onNoNetwork, onTimeout and onServerError callbacks use 2130837597, 2130837594, 2131230900 and 2131230901. These values only mean something for one particular R table. As soon as aapt assigns IDs differently, each literal can resolve to an unrelated string or drawable, or throw a not-found exception, and the compiler cannot catch it.

The fix is to import com.example.examda.R and replace each literal with its symbolic field. I take the names from what each branch is plainly meant to show. R.string.vip_exam_limit is the dialog title. R.string.vip_exam_limit_hint is the single-button VIP redo message, with R.string.dialog_btn_ok as its button. R.string.vip_exam_retry and R.string.vip_exam_cancel are the two-button choices. R.string.nqf_request_retry is the 10007 body. R.drawable.icon_no_data with R.string.no_data covers the empty first page, and R.drawable.icon_load_failure with R.string.load_failure covers the generic failure. R.string.nqn_loading is the loading dialog. R.drawable.icon_no_network with R.string.network_error covers no network and timeout, and R.drawable.icon_server_error covers server errors. The sibling callbacks ExamNetworkCallback and ExerciseNetworkHandler get the same mapping, so the whole module uses one consistent vocabulary. NQ09_NewExamActivity likewise swaps its layout, theme, dimen and view IDs for symbolic names.

I could also pull the numbers out into local constants or a shared table of int fields. That would still freeze the generated values and keep the fragility, so it is not worth doing. Referencing R directly is the only form that follows the resource build. It also turns a missing resource into a compile error instead of a crash in the middle of an exam.

The control flow stays untouched on purpose. Several branches compare pageNo against 1.0 and others against 1. One branch checks `arg == 10009 && pageNo == 1.0` and then tests pageNo again inside. The 10009 branch near the end does not decrement pageNo on later pages. Each of onNoNetwork, onTimeout and onServerError shows its status and then calls setRequestType(1). That behaviour is out of scope here, and changing it alongside a mechanical rename would make the change hard to review. The Integer.valueOf wrappers around drawable IDs stay for the same reason, because showStatus takes that boxed argument.

The main risk is mapping a number to the wrong name. The distinctions that need the most care are these: the server-error icon versus the no-network icon, load_failure versus network_error, and the two-argument vip_exam_retry/vip_exam_cancel pair versus the getString-based redo dialog. The 10007 dialog is easy to get wrong because it mixes a getString body with int IDs for the buttons. I also need to confirm that every named resource actually exists in the app's resources, and that no unrelated class has its own R that this import would conflict with.

A test can drive the handler with stub messages and assert the exact resource IDs passed to showStatus and ConfirmDialog.show. Cases to cover are an arg2 of 20001 with vipRedo both true and false, an arg2 of 10007, 10009 on page one, and each of the three network callbacks with request type 1. The expected values should be written as R references, so the test checks the mapping rather than repeating numbers.